When a user's moment list in the person center is empty, the page should show only the "大大还真是安静如鸡呢(ಥ_ಥ)" tip with its icon sitting above the text. It should not show a "刷新" reload button on top of it. Today this layout is not checked, so a broken empty page could go unnoticed.

The person-center story test already waits for the "大大还真是安静如鸡呢(ಥ_ಥ)" text on the `none` view, asserts that it is found, and runs `JobHost.checkScreen`. It never looks at how the empty page is laid out. A missing or zero-height icon, an icon placed below the text, or a reload button drawn over the tip would all pass. Other tests, for the battle detail and the topic/label list, are now asserting that "刷新" stays hidden. This screen should pin the same thing.

I'll take the tip's parent and look up `R.id.iv_icon` there, so I get the icon belonging to this empty page and not some other icon. I'll assert that its height is positive. Using the rects from `JobHost.rect`, I'll assert that the icon's bottom is at or above the text's top. I'll also assert that `find(none, "刷新")` is null. Comparing positions is better than checking only visibility, because the icon has to sit above the text, not just exist.